The sign-up click listener no longer compiles because the activity's second password field is now called retypedPasswordField, while the listener still reads retypePasswordField. Sign-up must build again and keep its behaviour: read the retyped password, compare it with the first one, and shake the field and show the retype error when they differ.

Right now SignUpClickListener asserts that the retyped field's text is non-null, reads it into retypePassword, compares it to password with equals, and on a mismatch starts the shake animation on that field and sets the R.string.toast_password_retype error. Every one of those accesses goes through activity.retypePasswordField, a name that probably no longer exists on the activity after the field was renamed. So the fix is to point the assert, the read, the animation call and the setError call at retypedPasswordField. I leave the local variable retypePassword as it is, because renaming it buys nothing and keeps the edit to the broken references.

The logic stays the same. The comparison is still exact, so whitespace differences still count as a mismatch, and valid is still ANDed with the result before the email validity check. It is worth searching the rest of the project, such as layouts bound by id and other listeners, for leftover uses of the old field name. A test should enter two different passwords and check that the retyped field gets the retype error, and enter matching ones and check that it gets none.